Several test helpers each keep their own copy of the code that reads the newest snackbar's text from an activity's view tree. The shared test support helper returns the first snackbar it finds instead of the newest, so tests that rely on it can read a stale message. I want one shared lookup that reports the newest snackbar, used by all the tests.

At present, the Bills helper, PartiesActivityTest and AddPartyActivityTest each have their own recursive snackbar(View) that walks the decor view. When an older snackbar is still attached, it keeps the last snackbar_text it meets, which is the newest one. TestSupport.snackbarText does the same walk but returns on the first match, so it can return the old message. The fix is to give TestSupport the keep-the-last logic and have the three helpers call TestSupport.snackbarText(activity) instead of walking the tree themselves.

Each local wrapper still lets the main thread catch up first. Bills keeps waitUntil(() -> true), and the two activity tests keep idling the main looper. Their parameter becomes the Activity, so call sites that passed getDecorView() now pass the activity, and the unused ViewGroup and View imports go away. A test should show a second snackbar while the first is still attached and confirm that the lookup returns the second message. With no snackbar at all, the lookup still returns null.